The Gson `Expose` annotation is imported under the unclear alias `a_2` in the membership model and in related model classes. This makes the field declarations hard to read and search. Every field should use the plain `@Expose` name. Serialization behaviour must stay exactly as it is.

Today `AvailableMembership` imports `com.google.gson.annotations.Expose as a_2` and marks each constructor property as `@a_2 @SerializedName(...)`. The alias is only another name for `Expose`, so Gson sees the same annotation either way. The problem is readability. Anyone who reads the model or greps for `@Expose` will miss these fields, and `a_2` says nothing about what it does. I will drop the alias from the import and write `@Expose` on all seven properties. The serialized names, the nullability, and the defaults such as `freeTrialDays = 0` and `downgradeMessage = null` stay as they are.

The same alias appears in `ActiveMembership`, `SavingsGoal` and `Transaction`, including its nested classes, so I will rename it there too for consistency. Those files also import `JsonAdapter as b_2`. I will leave that alias for now so this change stays limited to `Expose`, and I still need to check other models for leftover `a_2` uses. Since this is a pure rename, the compiler should catch any miss. A round-trip Gson test on `AvailableMembership`, ideally with an `Expose`-only Gson instance if the project uses one, should show the field names and values are unchanged.